Sound on a place's detail screen can be played and paused only from the screen itself. Once the user leaves the app there is no sign that anything is playing and no way to control it. Playback should keep going while it is under way and show a notification. The notification's title should show the time played out of the total, for example "0:10/1:30". It should offer rewind, play or pause, and forward, and these must stay in step with the on-screen player. When the sound reaches its end, the notification should go away and the playback work should stop.

Today the detail test opens the audio view, waits for "0:00 / 1:30", and clicks the play/pause child. It waits for "Pauza", clicks again, and waits for "Odtwórz". In `AudioLayout`, the `mediaInfo` observer only sets the play/pause label and the time text. Nothing ties playback to anything that outlives the screen, and nothing puts controls outside the app.

I hook into that same observer. When the info is `MediaInfo.Playing`, it starts the player's service, and when it is `MediaInfo.Finished`, it stops it. I chose the observer over the play button's click handler because the observer follows the controller's actual state, including the natural end of the sound, which no click reports. The observer probably fires `Playing` repeatedly as the time advances. Starting an already running service should just deliver another start command, but the service's handling of a start command without an action extra still needs a look.

The notification is built in its own class and posted in a low-importance channel on Android O and later. It holds a title of the form current/total, without the spaces the layout uses. It has three actions, each a `PendingIntent` back to the service that carries the action name as an extra. The play action's label flips between pause and play. The service has to call `startForeground` with the notification's id and map the extras to the controller's seek and play/pause calls. It also needs a manifest entry and the rewind and forward strings, which I still need to check.

In the test, Robolectric does not run started services, so I take `nextStartedService` from the application shadow. I assert it names the service, build the service with that intent, and run a start command. Then I assert that `lastForegroundNotificationId` matches the notification id, and I read the title back from the notification manager's shadow. I replace the second button click with the notification's play action and drive the actions directly through `onStartCommand`. Forward must move both the title and the on-screen time to "0:10/1:30" and "0:10 / 1:30" together. Finally I resume playback, idle the main looper past the length of the sound, wait for `nextStoppedService` to name the service, and destroy the controller.